The MediaItemBinding inflate helper, and the matching helpers in the other binding classes, call an unclearly named method with an equally unclear component argument. That makes the inflation path hard to read and check. Each should instead go through the standard data-binding inflation call with the default binding component, so the code reads like ordinary data-binding code.

Right now MediaItemBinding.inflate casts the result of n(inflater, R.layout.media_item, parent, attachToParent, g.l.g_2.b). Neither name says anything. From the arguments, n is probably the ViewDataBinding inflation entry point, and g.l.g_2.b is the default component that DataBindingUtil normally supplies. I plan to call inflateInternal with DataBindingUtil.getDefaultComponent() and add the DataBindingUtil import. I keep the same layout id, parent, attach flag and cast. That way the binding class depends only on the public androidx API and on no opaque reference. I could keep n and just rename the component, but that still leaves a method name nobody can trace.

The same pattern appears in every binding class: PlanItemBinding, SeriesRowBinding, ItemMediaBinding, CastItemBinding, and the rest. Each needs the same edit so none of them still reaches for g.l.g_2.b, and I still need to check whether anything else uses it. The cast can still fail if the layout's generated type differs, so nothing changes there. A test should inflate each layout and assert the returned binding has the expected type with its root view attached or detached according to attachToParent.